ThirdActivity and many sibling activities name their private bridge to the superclass onCreate with a dollar sign (super$onCreate). By convention `$` is kept out of hand-written Java names. We want an ordinary name throughout, with startup behaviour unchanged.

Today the static body, onCreate_aroundBody0 in ThirdActivity, cannot use super, so it calls the private instance method super$onCreate. That method forwards to super.onCreate, and then setContentView inflates the layout. The `$` in the name is legal Java, but it is conventionally left to generated or synthetic names. It probably draws style warnings and risks confusion with such names. The cleanest fix is a plain camel-case rename to superOnCreate. Turning the static body into an instance method would restructure the join-point plumbing for no real gain.

The method is private, so only call sites inside each class need updating. The same bridge exists in Jkexuv21Activity, Ujdjwe4Activity, ContentActivity and others, where the body is variously called onCreate_aroundBody0, runOnCreate or onCreateBody. All of them should change together so the project stays consistent. The order must not change: super.onCreate first, then setContentView. A test should confirm that the project compiles and that each activity still starts and shows its layout without a missing-super-call failure.